The catalog code is hard to split up and hard to test because almost everything in the Xtream catalog repository is private. That includes its database handle, clock, category fetchers, account-existence check, write fence, failure recording and category replacement. Code in sibling files of the same module cannot reach these pieces. The existing `AccountExistsCheck` helper, for example, asks the repository whether an account exists and cannot reach that check. I want module-local helpers and tests to be able to use these internals directly, without exposing them outside the module and without changing how syncing behaves.

Today `XtreamCatalogRepository` keeps its collaborators private: `db`, `now`, `fetchVodCategories`, `fetchSeriesCategories` and `accountExists`. Its write-gating helpers are private too. `mayWrite` combines `stillCurrent` with `accountExists`, and `signedIn` throws `CatalogResetException` when the account is gone. `recordFailure` writes the backoff record under `NonCancellable` inside a transaction, and only if `mayWrite` still holds. `replaceCategories` deletes the old rows first so dropped categories disappear. `prevCategoriesAt` reads the `categoriesAt` watermark. All of this sits inside one class. Anything in another file that needs the same fence or the same account check can only copy the logic or go without. `AccountExistsCheck` already calls `repository.accountExists`, which private visibility does not allow.

The need is to move category fetching and the account checks into small helpers in their own files and to test the pieces on their own. Those helpers must use the exact same gate, `mayWrite` and `signedIn`, and the same `CatalogResetException`. The comment next to that exception says pull skips the backoff record for it and ensure reports only its message. A helper that throws a different exception type would change that handling, so the class itself has to be reachable from outside the repository.

I am widening these members to `internal` rather than `public`. `internal` keeps them out of the module's public surface while letting sibling files and same-module tests see them. I considered two alternatives: passing lambdas for each piece into the helpers, or keeping everything in the repository file. Lambdas would duplicate the fence composition at every call site. Keeping one file is what makes testing awkward now. Members nobody outside needs, such as `ttlMs`, stay private. The same widening applies to `GuideRepository`'s `db` and `accountExists`, and to several `SourcesRegistry` members and helpers, so they can be reached the same way.

Visibility alone changes no behavior, but outside callers can now bypass the discipline the private scope used to enforce. Anyone calling `replaceCategories` should do it under a `mayWrite` check, as the repository's own paths do. Anyone recording a failure should go through `recordFailure` so a raced failure cannot overwrite a newer sync row. I will keep the existing doc comments on these members, since they now state the contract for outside callers. Other changes in the module need a look of their own, for example the genre queries on the DAO and the new list-page helpers. They are not a consequence of this visibility change.

Tests should pin down the following. `mayWrite` turns false when either the global or the per-account generation moves, and when `accountExists` reports the account gone. `signedIn` throws `CatalogResetException` for a missing account. `recordFailure` writes nothing once the fence is stale. `replaceCategories` with an empty list leaves no rows for that kind. `prevCategoriesAt` returns 0 when nothing was ever recorded. `AccountExistsCheck` should be checked to re-query by key on each call, so a deletion shows up on the next check.